The swap users screen and its sibling activities no longer match how the shared base activity asks for its page view, so they fail to build. The screen also carries an image viewer helper that nothing uses. It should build again and show the same content.

Today this activity supplies its root view by overriding `pageView` as a Kotlin property with a getter that returns `binding.root`. The base activity's hook is probably a plain `getPageView()` method, for example one declared in Java. If so, the property override matches nothing and compilation stops. Many activities share that base class, so I will change the overrides instead of the base. Each one becomes `override fun getPageView()` and keeps the return type it declares now, `View` or `View?`, so nullability does not change. The body still returns `binding.root`.

In the same file, `iWHelper` is a lazy `ImageWatcherHelper2.with(this, SimpleLoader())`. As far as I can tell nothing reads it. Because it is lazy, it is never created, so removing it and its two imports changes no runtime behaviour. It also drops a dependency on the image watcher package.

`SecondHandBuyActivity`'s `defaultPayment` override needs to match its interface's current parameter, which still needs a look. A successful build of all these activities is the main check. A quick launch should confirm the layout still inflates from `binding.root` and the user list still loads.